The party-room code hard-codes its realtime database addresses as literal strings in several places. Rooms and blocked users, chat, and seat invites are each spelled differently in different classes, so two parts of the app can point at different stores for the same data. Party database addresses should be defined once and shared. The push-send endpoint belongs in that same single place.

Right now AppConstants centralises RTDB-based addresses for live details, and the party code uses it only for the database where it marks its users live. PartyUtils reads party-room, party-invite-list and the chat from literal URLs, and PartyBaseActivity and PartyViewFragment use literals different from those in PartyUtils for the same nodes. Invites, for example, are read from one host in PartyUtils and another in the activity. That mismatch is the real bug: writes and reads for one node can land in different databases. I'll add three constants built from RTDB, one each for room, chat and invite. Then every caller passes them into getFirebaseReference while keeping its existing node name. Blocked users stay under the party-room database, because PartyUtils reaches them as a child of a room.

I'm also adding the push-send endpoint, built from baseUrl, so the notification sender has no hard-coded host either. Other party classes probably still carry literals, and a search for literal URLs is needed to find them. A test should check that the removeAudience, removeBlockedUser, removePartyInvite and sendGiftMessage paths resolve to the constant-based databases.